When Play cannot start, the user should see why, but today they often do not. This happens in three cases: in List mode with no active songs, when the library is empty, and when another app holds audio focus. The explanation text ("No active songs in your list…", the empty-library message, "Another app is using audio…") should reliably reach the screen every time Play is refused. Otherwise the button seems to do nothing.

In the play path, each refusal sets `message` first and then calls `pause()` before returning. `pause()` probably resets the message or publishes the state itself. If it resets it, the text is wiped. If it publishes, that happens before the text is set. It may also skip publishing when nothing was playing. In every one of these cases the UI can end up without the reason. I'll check what `pause()` does with `message`, but the order is wrong either way.

The simplest fix is to reverse the order in all three places. I call `pause()` first, then set `message`, then call `notifyState()` explicitly so the listeners receive the text. That keeps `pause()` unchanged for its other callers. The alternative is a message parameter on `pause()`, which would touch more code. The `requiredWaiting` branch and the List-mode replacement of a missing current song stay as they are.

A test should press Play with an empty list, with an empty library, and with focus refused, starting from a paused state. Each time, the state passed to listeners should carry the matching message and show playback as stopped.